The comments in the teaching-video dialog that explain which player views are hidden are wrong. They mislabel the time text fields, so anyone changing that setup may hide or show the wrong element. The comments should match what each field actually displays.

In VideoDialogDialog, the player is set up with the fullscreen button, progress bars and several time labels all set to GONE, and the time-label hides have Chinese comments. The comment on videoCurrentTime says it shows the current playback position and drag progress. The comment above currentTimeTextView and totalTimeTextView says they are used when switching to fullscreen. In the player these roles look swapped. videoCurrentTime is probably the system clock in the fullscreen title bar, and the other two are the bottom bar's elapsed time and total duration. That should be confirmed against the JZVideoPlayer layout before I rewrite the comments.

The fix is to correct the comments only. The visibility calls stay as they are, so nothing changes at runtime and there is no behaviour to test. The same mislabelled comments may have been copied into other dialogs or player setups, and those are worth a look.